Several Robolectric tests drive Android dialogs by hand, each in its own way. They fetch the latest alert dialog, press one of its buttons, then idle the main looper. PageDialogsTest has a private helper for this. PopupWindowTest, LinkRoutingTest and FingerPushScreensTest each spell the same steps out inline. The copies can drift apart, and a test that forgets to idle the looper would check state before the button's handler has run. We want one shared way for tests to press a dialog button and wait for its effect, and every existing test should use it.

Today PageDialogsTest has a private static `click(int button)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `performClick()` on the given button, runs `App.idle()` and returns the dialog so the caller can read its message. The other three test classes repeat the same sequence inline. The cause is plain duplication: the helper lives in one class. The shared test support class `App` already holds the main-looper `idle()` and the package-install helpers, so it is the natural home.

I'll add a static `clickDialog(int button)` to `App` with the same contract as the private helper: press the button on the dialog shown last, idle, return the dialog. Returning the dialog matters because the alert and confirm tests assert on `shadowOf(dialog).getMessage()` after clicking. The message is set when the dialog is built, so reading it after the click is fine. `App` needs imports for `AlertDialog` and `ShadowAlertDialog`, and its class comment should mention dialogs. I could have left the helper private and copied it into each class, but that keeps the drift I'm trying to remove.

Then I delete the private `click` in PageDialogsTest and call `App.clickDialog` at each site. In PopupWindowTest the message check and the click merge into one line, and its `AlertDialog` and `ShadowAlertDialog` imports become unused. LinkRoutingTest just swaps in the call. It probably still needs its other imports checked. FingerPushScreensTest is the odd case: it fills an EditText in the dialog before clicking. There I fetch the latest dialog once to set the text and let `clickDialog` find it again. That relies on no other dialog appearing in between, which holds because nothing runs between those two statements. The existing assertions stay as they are and already pin the behavior: answers recorded, preferences written, text updated after the click.